Our view-layout waiter never tells callers when their views are ready. Unless a caller remembers to set the pending count by hand, the callback that should run once every view is laid out simply never runs. I want that callback to fire exactly once after the last view gets a size, with no extra setup. While we're here, the view style's CSS-like padding and margin strings, its merging and its dp-to-pixel application have no tests. Neither does the web chrome client's handling of script confirm dialogs. All three should be covered so they stop drifting.

Today PendingViews only stores the views in its constructor. It leaves pendingCount at zero, and the field's own comment admits the problem: counting down from zero only goes negative, so onAllLaidOut never fires unless the caller fills in the count first. That is a trap, not an API. The fix I want is to set pendingCount to views.length inside the constructor. Then the object is correct the moment it exists, and I can reword the comment to say what the field means: the views not yet laid out, with the callback running when it reaches zero.

I could instead fix the callers that build PendingViews. But any new caller would fall into the same hole, and the count can only ever be the number of views passed in. Deriving it in the constructor is the one place it can't be forgotten. Any caller that does set the count by hand still gets the same value, though I should look at the callers to be sure none sets something different on purpose.

The test should pin down the mixed case. I'll use one view already laid out to 10 by 10 and one with no size. Running checkRunnable must not fire the callback yet. A pre-draw on the unsized view should then bring the count to zero. I'll dispatch pre-draw twice and assert the callback ran exactly once, so a listener that lingers or a count that keeps falling gets caught. An empty view array now starts at zero, and I still need to check what checkRunnable does in that case.

For the style, the shorthands should follow CSS order. "4 8" means top and bottom 4, left and right 8. "1 2 3 4dp" means top 1, right 2, bottom 3, left 4, with a trailing unit suffix accepted. A string with five parts must be ignored and leave the earlier values alone. Merging should let the other style's set fields win and let unset ones fall through to ours. It must return a new style, so the original's width stays null. To support this I'm adding a small dimension helper that parses "8" or "8dp" and converts dp to pixels with the display density. I'm also adding a holder for the default wrap-content width and height the style uses when none is given.

Applying the merged style is where rounding and density matter, so the test computes the expected pixels from the context's density rather than hard-coding them. Padding left should be round(8·density) and the right margin round(2·density). For gravity, a horizontal CENTER should become CENTER_HORIZONTAL on RelativeLayout params. With no vertical gravity set, the rule should come out as ALIGN_PARENT_TOP, and the test pins that default too.

Last, script confirm dialogs should never show. onJsConfirm should return true to say it handled the dialog, cancel the JsResult so the page sees a false answer, and log the message under the "JS confirm" tag. The test passes a null WebView, so the handling must not touch the view. It builds a JsResult with a no-op receiver and reads the log back through ShadowLog to check the message text.